The About screen's binding names its two text views firstText and secondText. These names say nothing about what each view shows, and they do not follow slot order. That makes the email and version labels easy to mix up. The binding fields should be named for their content so callers can see which view holds which value.

Right now ActivityAboutBinding stores two TextViews as firstText and secondText, assigned in constructor parameter order. A comment in AboutBindingImpl explains that tv_email (slot 3) is passed as firstText and tv_version (slot 2) as secondText, so the names run against slot order. HareSetAboutActivity.initView then sets the version string on secondText and the email on firstText. Nothing is broken, but the mapping depends on remembering that comment. The constructor doc also warns that swapping the two TextView arguments would silently swap the fields.

I'll rename the fields and constructor parameters to tvEmail and tvVersion, matching the view ids. I keep the parameter order unchanged, so AboutBindingImpl's constructor call should still line up and needs only a check, not a reorder. Its explanatory comment becomes unnecessary and can go. The activity switches to binding.tvVersion and binding.tvEmail. Any other references to the old names probably need a search. A test should confirm the email text lands in tv_email and the version text in tv_version.